Titled in-app web pages still open through the old WebViewController entry point. This affects the receiving-address list, Weibo binding and the Sesame score on the profile edit screen, and the same is true across the app: order building, about, pond sign-up, logistics, order detail, topics and item reporting. The goal is for every one of these screens to open through the app's hybrid web container instead, with the same URL and the same page title as today. That gives all in-app web pages a single launch path. It matters because the old entry point is being retired and mixed paths behave inconsistently.

In PersonInfoEditActivity, four places open a web page with a fixed title, each by calling WebViewController.startActivity(context, url, title). The receiving-address list in the click switch uses "收货地址". The Weibo certification click uses mUserInfoBean.getWeiboCertifyUrl() with "微博绑定". Two Sesame-score clicks use EnvUtil.ENV_PROPERTIES.sesameUrl(userId) with "我的芝麻分". The same call pattern appears in JumpUtil's fallback, both BuildOrderActivity variants, AboutActivity, PondAction, LogisticDialog, OrderDetailActivity, TopicFragment and both ItemDetailActivity variants. The need is to route all of them through the hybrid launcher, WebHybridLauncher, and its startWithTitle(context, url, title) entry.

Its signature lines up with the old call, so each call site keeps its context, URL expression and title string and only changes the receiver and method name. I am keeping the change mechanical on purpose rather than building intents by hand at each site, so titles and URLs cannot drift. In this file the import of com.taobao.fleamarket.webview.WebViewController gets replaced by WebHybridLauncher. The other files need the same swap. Any other WebViewController references in the project still need a search before that class can be dropped.

On edge cases, the Weibo URL comes from the user bean and may be null or empty. Whether startWithTitle tolerates that the way the old method did still needs a look. The Sesame call with auth false is not touched, and neither is the click-tracking order around these calls. A test should check that each click launches the hybrid container with exactly the same URL and title as before. The address list should arrive with "收货地址", and both Sesame entries should arrive with the user-specific URL and "我的芝麻分".